The SSO screen fragments are moving out of the `app.sso.ui2` package into `app.sso.ui`. This file still imports all of them from `app.sso.ui2`, so it no longer resolves them and will not compile. It should reference the fragments in their new package so navigation to these screens keeps working.

This file imports nine fragments from `app.sso.ui2`: ChangePhoneTipFragment, LogoffTipFragment, PhoneInputFragment, PhoneLoginFragment, ScanCodeLoginFragment, SetPasswordFragment, VerifyAccountFragment, VerifyCodeFragment and WebViewFragment. It probably uses them to open the matching screens, passing data such as TicketInfo. Once those classes live in `app.sso.ui`, the old imports point at nothing. The class names stay the same, so I only need to change the package in each import and leave the rest of the file alone. I could keep a leftover `ui2` package around for compatibility, but that keeps two homes for the same screens, so I point straight at `ui`.

I still need to look for other references to `app.sso.ui2`. That means other imports, fully qualified names in the manifest or layouts, reflection-based fragment lookups by class name, and ProGuard keep rules. Apart from the other imports, any one of these that still names `ui2` would break at runtime rather than at compile time. To confirm the change, a build that compiles, plus opening each of these screens through this entry point, is enough.